Classes across the app reach the current flavor configuration through an `AppDependencies` holder, but they import it from several different packages. The field name also differs, sometimes `flavorConfig` and sometimes `flavor`. It is unclear which holder is authoritative, and callers may not see the same configuration object. I want every caller to go through one agreed holder in one package, using one accessor. Flavor-dependent behaviour, such as the CardioCloud menu items, device selection, card managers, export and onboarding, should then be driven by a single source of truth.

Today this fragment imports `AppDependencies` from `config` and reads `AppDependencies.flavorConfig` five times across four places. Those places are:
- deciding whether to drop the reports and CardioCloud items from the bottom navigation (both go when a research is already present or CardioCloud is disabled),
- falling back to `openDeviceSelection` when `tryStartResearch` finds no device,
- getting the device manager in `tryStartResearch`,
- building the card manager from the route path or from "/".

Other classes do the same thing through `app.di`, `startup`, `core`, `app.config` and `app`. `PageNavigator` uses a field called `flavor` instead. The underlying problem is that there is no single canonical holder.

I'll standardise on `app.ui3.AppDependencies` and a single field, `instance`, typed as `FlavorConfig`. This is a pure rename at each call site, so the logic here stays the same. I could keep the old holders and forward them to the new one, but that would leave multiple entry points alive. That is exactly the ambiguity I want to remove, so I'm repointing the imports instead. In this fragment only the import line and the five reads change. The menu conditions and the card manager wiring are untouched.

Every other user of the old holders has to move as well: `ExportDialogFragment`, `ExportController`, `PageNavigator`, `OnboardingFragment`, `EcgDongleCard`, `ResearchSession`, and probably more elsewhere. Once nothing references the old holders, I should check whether they can be deleted. One thing needs care: `ResearchSession` reads the holder in a field initializer. `instance` must therefore be assigned before any such object is constructed, and I need to check where the application sets it.

A test should confirm two things. First, every caller resolves the same `FlavorConfig` object. Second, with CardioCloud disabled or a research present, both menu items are still removed.